The short-video list screen calls several player, adapter and helper methods through names that no longer match what the video library, the list adapter and our own utilities expose, such as d_2.F(), w1 and r0. The same calls appear on the channel pager and the search screen. The screen should again pause playback, register item-child clicks, find the player in a row, report plays, open product links and share to WeChat through the current, readable APIs. Behaviour must stay the same: same guards, same arguments, same order.

Right now SubShortVideoFragment pauses playback with d_2.F(), imported from com.shuyu.gsyvideoplayer. It registers its child-click handler with adapter.w1(...) and finds the SvPlayer in a row with adapter.r0(mRecyclerView, playingPosition, R.id.item_video). It also calls SvStatistics.report, JumpUtils.jumpToLink and ShareUtils.share. I can't tell what d_2, w1 or r0 refer to from their names. The helper calls need to line up with the names the utilities are settling on, because the channel pager and the search activity are being moved to the same set in the same pass.

The player calls map onto the library's own entry points. d_2.F() is the pause, so it becomes the static GSYVideoManager.onPause(), and the import changes with it. The adapter calls become setOnItemChildClickListener and getViewByPosition, the standard quick-adapter methods. The lambda passed in still forwards to onItemChildClick(quickAdapter, v, position) unchanged. On the helper side I use SvStatistics.reportVideoEvent, JumpUtils.jumpFromVideo and ShareUtils.shareWebPage, with the arguments kept exactly as they are now. One thing I considered was adding local wrapper methods here that keep the old names and delegate. I'm not doing that. ShortVideoFragment and SvSearchActivity make the same calls, and wrappers would leave two vocabularies for one operation. Calling the real API everywhere keeps the three screens consistent.

The guards around these calls have to stay as they are. The pause method still returns early when commentOpened is true. playCurrentVideo still checks adapter != null before it looks up the row. It also checks that the SvPlayer returned by getViewByPosition is non-null before it clicks the start button and reports. A row that isn't laid out yet gives no view, so that null check matters. In the auto-play path, playingPosition is set to first + j before the item is read and the event is reported with the true flag. Both share paths still dismiss the dialog after sharing, and the circle variant still calls reportShare(position) afterwards. The product-link case still reads the type, id (cast to int) and title from getLinkObj() of the tapped item.

Other files depend on this fragment's public surface. ShortVideoFragment calls playCurrentVideo() on the current sub-fragment after its 500 ms delayed post. Its onPause calls releaseVideo() on the sub-fragment. I need to check that the method holding the commentOpened guard and GSYVideoManager.onPause() is the one named releaseVideo. The ShortVideoFragment side also goes through GSYVideoManager.onPause(). SvSearchActivity pauses and resumes with GSYVideoManager.onPause() and onResume(). So this fragment should not keep its own pause path.

The GSYVideoManager pause is global. It pauses whatever video is current, not one tied to this fragment. That matches how d_2.F() was being used from the pager and the search screen. But it means a sub-fragment that isn't visible can still pause a video from another page. I'm keeping that behaviour and not changing it here. I also still need to check that shareWebPage takes the same seven parameters in the same order as the old share, including the trailing null listener. The same goes for jumpFromVideo's argument list.

A test should check four things. First, pausing with no comment sheet open reaches GSYVideoManager.onPause, and pausing with one open does nothing. Second, tapping the shopping layout goes through onItemChildClick and opens the link for the tapped position. Third, playCurrentVideo with no laid-out row neither clicks nor reports, while with a row it starts playback and reports the item's id and title with true. Fourth, each share target passes WEIXIN or WEIXIN_CIRCLE, dismisses the dialog and reports the share for the right position.